When a message is sent in a chat that has a workspace, the code first snapshots the workspace and then updates the views. That view work needs to run on the main thread, but nothing pins where the backup step hands control back. The snapshot should stay off the main thread, and the send should then continue on the main thread.

Today backupChatWorkspace returns early when workspace is null. Otherwise it runs WorkspaceBackupManager.createBackup inside withContext(Dispatchers.IO), wrapped in runCatching so a failed backup never blocks the send. The only thing it says about threading is that the heavy work goes to IO. The send that follows touches views, so I want the main thread stated at this point rather than assumed from wherever the caller started. My plan is to wrap the IO block in withContext(Dispatchers.Main). The file hashing and copying stay on IO, and the surrounding block runs on Main. I will also widen the doc comment to say the function comes back on the main thread for the send.

The null-workspace path still returns early with no dispatch at all. Backup failures are still swallowed.

withContext normally resumes in the caller's own context. So I should check how the callers launch the send, and a test should pin the thread the caller's code runs on once backupChatWorkspace returns. A test should also confirm that createBackup itself runs on an IO thread.